A session that was saved as unicast can't be switched back cleanly when it is reopened in a client that didn't make it unicast. Unticking the unicast box then fails instead of leaving the media with their addresses. Switching back should work, and media with nothing stored should keep the address they have.

When a session window opens and the connection address's first octet is below 224, the code ticks sessionUnicastBox and fills in the local address, but it never sets unicastMode. The unticking branch of the item handler sets unicastMode to false and then loops over every media entry. For each index it restores from previous_media_addresses and previous_media_ttls. Those vectors are only filled when this client itself switches a session to unicast. In a client that only opened the session, they can be empty or shorter than the media list, so elementAt throws.

I'll set unicastMode to true at the point where the box is ticked on open, so the flag matches the box. I'll also cap the restore loop at the smaller of the media count and the stored address count. Media with no stored value then keep their current address. The previous_media_ttls vector probably grows alongside the addresses, but that still needs a look.

The test should save a session as unicast, clear both static vectors, reopen it, and untick the box. It should then check that the field still shows the local IP address.